The Mozilla DOM HTML wrapper classes use vague or misleading names for parameters and locals. In the link element, the constructor's second argument is called nodeType, the disabled getter reads into a bare `val`, and setMedia takes `val`. Readers have to guess what each value means. I want these names to say what they hold, consistent with the sibling wrapper classes, with behaviour left exactly as it is.

In MozillaDOMHTMLLinkElement the constructor is declared as (int inPointer, int nodeType) and passes both values straight to super. The second value is named as if it were a node type. The sibling classes I'm touching name it hash, so I'll rename it to hash in this class too. Since it is only forwarded, the rename cannot change behaviour.

The disabled getter keeps a local `val` that starts at 1 or 0 depending on whether result is an Integer. Unless fuckSunCompiler is set, the unboxed value then overwrites it, and any nonzero value reads as true. Renaming it to disabled states what it represents. setMedia sends opcode 155 with an "S" signature and a single String, so its parameter becomes inMedia, matching the in-prefixed names used elsewhere. The nearby comment already notes that the name differs from the other setters.

I'm doing the same renames across the Menu, OList, LI, ProcessingInstruction and StyleSheet wrappers for consistency. The odd flag names fuckSunCompiler and sanityFlag stay as they are, because their purpose is unclear and renaming them is outside this cleanup. These are pure renames. Constructors are package-private and parameter names are not part of any call site, so nothing else needs updating. Existing tests should pass unchanged. If anything is worth pinning down, it is that getDisabled still returns true for nonzero results and false for zero or non-Integer ones.